Vote-state checks across the post and reply models compare against inconsistent VoteType members (up, up(), UPVOTE, VOTE_UP and so on) that no longer line up with VoteType's single like/dislike naming. The models should all use one vocabulary so the code compiles and like/dislike state reads consistently. The nullability of overridden accessors should also match what the shared interfaces declare.

In PostReply, isVoteUp and isVoteDown compare myLikeDislikeAction against VoteType.up.voteType and VoteType.down.voteType. Sibling models use up(), UPVOTE/DOWNVOTE and VOTE_UP/VOTE_DOWN for the same check. The shared vote logic elsewhere already switches on VoteType.Like and VoteType.Dislike, so I'm moving PostReply to Like and Dislike. That way "my current vote" means the same thing on every item type. Any value other than those two codes still counts as no vote, and I keep that behaviour unchanged.

I'm also narrowing content() to a non-null String. This is probably fine because the backing content field is probably already non-null; I still need to check that, and check that callers don't rely on a null result. The other models need the same vote rename, plus accessor updates where property access replaces getter calls. A test should pin that Like's code makes isVoteUp true and isVoteDown false, that Dislike's code does the reverse, and that an unknown code makes both false.